The code that lists the planches/ and animations/ data folders is copied between Planche and AnimationStyle. Both build the folder path, handle a missing folder and sort the file names on their own. I want one shared way to do this so the two lists stay consistent and new folders are easy to list.

Today, Planche.initPlanches and AnimationStyle.initAnimationList each call listFiles on Computer.absolutePath plus their subfolder. If the result isn't null, they map each File to its name, sort the names and add them to their list. The only differences are the folder name and that AnimationStyle does its fill inside a synchronized block. I'll move this into a static helper on Computer, since absolutePath already lives there and folder creation is handled there too. The helper takes the subfolder name and returns a sorted List of names. It uses File.list instead of listFiles because only names are needed, and it returns an empty list when list gives null, for example when the folder is missing.

Callers then become clear plus addAll. AnimationStyle keeps addAll inside its synchronized block, so locking stays as it is, although the directory read now happens under the lock. A test should cover a missing folder giving an empty list, unsorted files coming back in natural string order, and the subfolder argument being expected with its trailing separator.